Every XML parse in the app, including the two in SyllabusMorePage, still follows DOCTYPE and external entity references in incoming documents and loads whatever they point to. Parsing should never go out to fetch external definitions; documents should parse from their own content only.

In SyllabusMorePage, both response handlers build a plain SAXReader and call read(is) directly. A default SAXReader resolves any external DTD or entity a document names by its system id. Parsing therefore depends on things outside the stream: it can stall or fail when those are unreachable, and it can pull outside text into element values. I will give each reader an EntityResolver that returns an empty InputSource over a StringReader. I prefer this to a parser feature that rejects any DOCTYPE. That feature would throw on otherwise valid responses that carry a doctype. The resolver still parses those documents and simply treats external references as empty. Internal entities and ordinary documents behave as before.

The lambda form needs Java 8 language support, so I should check that the build enables it. The same pattern has to go into every other parser: LoginXmlParser, VersionXmlParser, UpdateXmlParser, YktBalance, ModuleTypeParser, WebModuleActivity, and the news, tab and recommend parsers. Some of these call new SAXReader().read inline, so they first need a local reader. A test should feed a document whose DOCTYPE names an external system id and check two things. Parsing should complete without loading it, and the referenced entity should come out as empty text. Existing sample responses should parse unchanged.